The bidding loader still reads its price bounds and refresh flag from the old global config registry. Elsewhere in the ad stack, position-level settings now come from a single per-position manager. The old registry is being retired, so the bidding path should read the same settings from the same source as the rest of the loading code. Otherwise the two can disagree or stop compiling.

Right now BidLoader goes to AdConfigRegistry.getInstance() in three places. The loss path calls isRefreshNeeded() to decide whether to call loadFallback, computeFinalPrice takes getMinPrice() as its BigDecimal base, and toCents takes getMaxPrice() as the amount added before truncating down and multiplying by 100. The same settings are being moved onto AdPositionManager across the loader code. AdLoaderStore's refresh check, AdLoaderFilter's policy lookup, AdLoadHelper's getConfigById, CsjBiddingAdLoader's isPreloadEnabled, and AdLoaderSelector's feature and product checks all move to it. BidLoader is the base class of CsjBiddingAdLoader, so leaving it on the registry would split the bidding path across two sources.

The fix is a straight accessor swap to AdPositionManager.getInstance() with the same method names. I leave the control flow and arithmetic alone: the negated refresh check around loadFallback, the random step of 1 to 5, and the DOWN rounding with ×100 conversion. I should confirm that AdPositionManager returns non-null BigDecimals for min and max price in the same way, because null would throw in add(). A test should pin down that computeFinalPrice and toCents give the same cents for known min/max values, and that loadFallback on loss still runs only when refresh is not needed. Other callers of AdConfigRegistry may remain and need a look.